Several Parse callbacks and locals use names copied from sample code, such as "scoreList" for lottery game rows, "gameScore" for favorites or users, and "contact" for results. These names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In this activity, the findInBackground callback filters on gameName and state. It names its result list scoreList, which is probably left over from the Parse "GameScore" example, yet the rows hold a ballAmount. I want to rename the parameter to objects. That fits the generic FindCallback signature and matches what I'm doing in the same kind of callbacks in ActivityFavoriteNumber and MainActivity. A more specific name is possible, but using one name in every callback keeps things consistent. Every use has to change together: the size checks, the Gson toJson call, and the get(0).getNumber("ballAmount") read.

This is a rename only. The odd inner size() == 0 check inside the size() != 0 branch stays exactly as it is, and so do the log tags. Elsewhere, gameScore becomes favorite or user, Url becomes url, contact becomes result, and contactParse becomes game. No test should see a difference. A compile plus a quick run of each screen should be enough to confirm that nothing else referenced the old names.